The code around playback and volume in MainActivity uses local and field names that say nothing about what they hold. The vertical volume seek bar is called vsb. The intents that start the music service are i1. The volume bar's slide animation is called fadeInAnimation, even though the bar slides down as well as up. Anyone reading or changing the volume or playback paths has to decode these names first. I want these renamed to names that describe their purpose, with no change in behaviour. Sibling classes should get the same cleanup so the codebase reads consistently.

MainActivity keeps a VerticalSeekBar field named vsb. onCreate binds it to R.id.volumeVerticalSeekBar. It sets its maximum to the STREAM_MUSIC maximum volume and its progress to the current stream volume, and it attaches an OnSeekBarChangeListener. The name doesn't say it is the volume control. A reader only learns that from the findViewById id or the AudioManager calls nearby. I'll rename the field to volumeSeekBar, which drops only "Vertical" from the layout id and sits alongside the existing volumeBar and volume fields.

The volume button's click listener loads a Animation in both branches, and both are named fadeInAnimation. One branch uses slide_down_bottombar and hides the bar. The other uses slide_up_bottombar and shows it. Neither is a fade, so the name is misleading. Each variable is scoped to its own branch and used once. A plain name like animation fits, and the resource id already says which direction it slides. I'm not introducing separate helper methods or constants for the animations, because the goal here is readability without restructuring.

There are two places that build an Intent named i1 and pass it to startService. The first is in the incoming-intent handling that plays audio when the intent type contains "audio" and savedInstanceState is null. That one sets the package, puts the "uri" extra, and starts MusicService.ACTION_PLAY, so playIntent describes it well. The second is in the method that switches the UI to audio mode. There the action comes in as a parameter, so the intent isn't specifically a play intent and intent is the honest name. I need to check that nothing else in that method's scope is already called intent. If a parameter or field shares the name, this would shadow it or fail to compile. The code right around it doesn't use another intent, but the whole method still needs a look.

These are pure renames. The values, calls, ordering, setPackage restriction and extras stay exactly as they are. The vsb field is private, so its references stay within this file. I still need to make sure I catch every use. The ones I know of are the binding, the setMax and setProgress calls, and the listener registration. Anywhere else it appears, including inside the listener body or other methods, has to change too, or the file won't compile. The comments about the bar's range and the package-restricted intent still read correctly after the rename.

The same kind of cleanup goes into the neighbouring classes so naming stays consistent. In MusicService, the Uri parameter that shadows the type name becomes uri, and the resical intents become previousIntent, stopIntent and nextIntent. In Equlizer, x, slt, PRO_BASS, statText, is and s1 get descriptive names, and the comments that mention PRO_BASS follow. In TabNavigation, plm becomes tracksManager and the arg2 position parameters become position. The "slt" SharedPreferences key string must stay as it is, or stored presets would stop loading, and only the Java variable changes. savedBass is a public field, so other classes that might read PRO_BASS need checking.

Since behaviour shouldn't change, the main check is that the project compiles and the existing flows work as before. That means the volume bar opens and closes with the right slide animation, dragging the seek bar changes the music stream volume, and opening an audio URI from another app still starts playback and updates the widget. A test should pin down that the seek bar's max and initial progress match the AudioManager values, and that the started service intent carries this app's package and the "uri" extra.